The money list screen no longer builds against the reworked HTTP observer and adapter APIs. Its response callback still overrides a hook the base observer no longer offers, and the adapter and click-listener types no longer line up. It needs to compile again and keep loading and paging brokerage records as before.

The BaseObserver in app.http2 now exposes onSuccess as the data hook. The other callbacks (BrokerProfileCallback, RecommendListCallback, HouseListCallback) are moving from handleData to onSuccess, and some of them also take a nullable Context. MoneyListFragment's anonymous BaseObserver still overrides handleData, so that override now has nothing to match. I'll rename it to onSuccess and leave the body alone: it still casts entity.data to a List of BrokerageSelect and finishes the refresh. On the adapter side, BrokerageAdapter apparently expects a MutableList<Any> and an ItemClickListener<Any>. I'll cast items and the AppUtils() listener to those types where they're assigned, rather than making the adapter generic.

Both casts are unchecked, so nothing enforces element or listener types at compile time. AppUtils has to actually implement app.adapter3.ItemClickListener, and I should check that. A test should cover a refresh that fills the list and a load-more that appends.